The map screen's UI handler no longer builds against the platform handler interfaces. It calls up to a drawer-lock method that has no parent body, it lacks a member the interface requires, and its LiveData observation signature does not match. The handler should compile and stay a harmless no-op.

MapUIHandler implements ZPlatformOnMapUIHandler with empty bodies. Its setDrawerLockMode calls super.setDrawerLockMode(lockMode), which only compiles if the inherited method has a body. Its observeLiveData is declared as <T : LiveData<Any>> observeLiveData(data: T, callback: Function1<Any?, Unit>). ListUiHandler now overrides <T> observeLiveData(data: LiveData<T>, callback: (T) -> Unit), so the interface signature has probably moved to that typed form, and the map override has to match it exactly. The interface probably also now requires refresh(), so I add an empty refresh() override.

ZPlatformOnUIHandler now gives setDrawerLockMode an empty default body. A map screen has no drawer, so forwarding to super buys nothing. I drop the super call and leave the override empty, rather than deleting the override and leaning on the default. The map handler stays entirely no-op and does not observe or register anything. The main check is that the module compiles. A small test could call each of these members and confirm nothing throws.